The HTML export writers use misleading names for their fields and constructor parameters. In the workbook writer, the style sheet writer is stored as `exportContext`, the page break collector as `styleWriter`, and the trailing integer is called `grid`. In the sheet and book writers, the collector is called `context` and the integer `sheetIndex`, although the integer is the last row to write. The factory methods are named `createFormulaWriter` and `createConstantWriter`, names that say nothing about what they build. Anyone reading or extending this code is likely to pass the wrong argument. The names should match what each value actually is, and behaviour must not change.

In the workbook writer, the field named `styleWriter` holds a PageBreakCollector, and the HtmlStyleSheetWriter sits in a field called `exportContext`. In the constructor, these arrive as `context` and `collector`, and the integer arrives as `grid`. That integer is forwarded unchanged to HtmlBookWriter and ChartSheetWriter. In `writeWith`, the stylesheet is exported through `exportContext`, and the segments are written through `styleWriter`, so the code reads as if the style writer writes page breaks. The sheet writer stores the integer as `sheetIndex`, but it starts at -1 and its comment calls it the index of the sheet to be exported. The intended meaning is a row limit, with -1 or less meaning no limit, so I'll name it `rowLimit` and document that. The parameter is also easy to confuse with the real sheet index, which comes from `sheet.getIndex()`.

This is a pure rename, so I am not touching argument order or types. Reordering parameters would be riskier. Every positional call site would stop compiling, because the two swapped types are different classes, and each one would have to be found and updated. Keeping the order and fixing only the names leaves every existing caller correct. The workbook fields become `styleWriter` and `collector`, and the integer becomes `limit`. The collector is renamed consistently in the sheet and book writers too, including the bounds checks in the column and row computations and the comment about `groupShapes`. `rowRanges` also becomes `mergeRanges`; I still need to check that it actually holds merge ranges.

The factory methods are public, so renaming them to `createBookWriter` and `createWorkbookWriter` breaks their callers, and I need to find and update every one. ChartSheetWriter probably uses the same misleading parameter names and should get a look. Since behaviour is meant to stay the same, a test should export a small workbook that has a page break, a chart sheet and a row limit. It should then compare the output with what the code produced before the rename. In particular, it should check that the stylesheet is still exported before the segments and that the limit still reaches every sheet page.